When a nick contains colour codes or spaces, or is longer than 16 characters, the tab-list packet carrying it can't be encoded and the nick fails to show. Such nicks should still work: the full formatted nick should appear in the display name.

Right now the code that rewrites the player info entries puts the raw nick from getNick(uuid) into two places. It becomes the WrappedGameProfile name, and it also becomes the legacy-text display name through WrappedChatComponent.fromLegacyText. A profile name may be at most 16 characters and can't hold colour codes or spaces. So a decorated or long nick produces a packet that can't be encoded. The display name has no such limit, which means only the profile name needs cleaning.

My plan is to strip every "§" plus the character after it, and any character outside the printable ASCII range "!" to "~". That removes spaces too. Then I cut the result to 16 characters with substring and Math.min, so short names don't throw. The display name keeps the full nick, and the old properties are still copied over, so skins survive. I'll update the comment to match. The profile name can end up empty, for example when a nick is only colour codes; that needs a look. A test should check that a coloured nick of more than 16 characters gives a valid profile name of at most 16 characters with no colour codes or spaces, and an unchanged display name.